The location code in LocationFetcher refers to its Play Services and support-library types by short, unclear names such as g.g.a.b.m.h, g.g.a.b.m.d, g.g.a.b.s.d, g.g.a.b.f.n.b and i.h.f.a. Without looking each one up, it is hard to tell which is the settings client, the settings request, the task, the listeners or the exceptions. This makes the settings check and its error handling hard to review and change safely. These references should use the readable library type names, consistent with the other location classes, and the runtime behaviour must stay exactly the same.

LocationFetcher builds a LocationRequest and wraps it in a settings request. If fine location is granted, it sets awaitingSettings to true and runs a settings check. With no activity it attaches the standalone SettingsSuccessListener and SettingsFailureListener on an executor. With an activity it attaches inline handlers. On success the inline handler checks fine location again and starts GPS updates. On failure it reads a status code from the exception. For code 6 it casts the exception to a resolvable type and starts resolution with request code 257. The logic is sound, but almost every type involved has an unclear name: g.g.a.b.m.h for the settings client, g.g.a.b.m.d for the request, g.g.a.b.m.e for the response, g.g.a.b.s.h, e and d for the task and its listeners, b and g_2 for the exceptions, and i.h.f.a for the permission helper. Readers have to decode each one to follow the code.

The need here is readability, not a behaviour fix. I will use the readable names: SettingsClient, LocationSettingsRequest, LocationSettingsResponse, Task, OnSuccessListener, OnFailureListener, ApiException, ResolvableApiException, ContextCompat, LocationServices and TaskExecutors. LocationTracker, LocationSettingsHelper and SettingsSuccessListener are moving to the same names at the same time. That matters, because SettingsSuccessListener will implement OnSuccessListener<LocationSettingsResponse>. The no-activity branch here has to register it against a task whose type is written the same way.

I am keeping the scope narrow on purpose. I could rename the single-letter methods too, such as settingsClient.a, rae.a, LocationServices.a, ContextCompat.a, and the field chain .b.c that yields the status code. But those calls resolve against the library classes as they exist in this build, and renaming them would be a separate, riskier step. I change only type references and imports. The cast target g.g.a.b.s.e0 in the no-activity branch also stays as it is, because I have no readable name for it that I am confident of. Only its type argument becomes LocationSettingsResponse. The imports for b and m.c give way to ApiException and LocationServices.

The edge cases come down to keeping every cast and constant exactly as it is. The failure handler still casts any exception to ApiException to read the status. Status 6 still leads to ResolvableApiException and request code 257, which the activity's result handling probably depends on. The permission check still uses ACCESS_FINE_LOCATION and compares against PERMISSION_GRANTED, both before the check and inside the success handler. awaitingSettings is still set only when permission is granted. A null activity still leaves locationManager and settingsClient null. Swapping a type name must not change generic inference in the lambdas. That is why I keep the explicit casts on the success and failure lambdas, now written as OnSuccessListener<LocationSettingsResponse> and OnFailureListener.

Other code still needs a look. SettingsFailureListener and the remaining location classes probably carry the same unclear names and should be converted the same way. SettingsSuccessListener now overrides onSuccess instead of a. I need to confirm that the task's listener registration still calls it as expected. Anything that reads settingsClient or settingsRequest from outside this class has to accept the new declared types.

A test should pin down that behaviour does not change. With fine location granted, the settings check is started and awaitingSettings becomes true. Without it, no check starts. A success result with permission still granted requests GPS updates. A failure carrying status 6 starts resolution on the activity with request code 257. Most of all, the project has to compile cleanly across every class that changes together, because most of the risk in this change is a type mismatch between these files.